When an OAuth command fails with a client error, the servlet under /oauth answers through the container's error page. The status is right, but the body is the container's HTML. OAuth clients expect a machine-readable body. A client error should keep its status code and return its message as a small JSON object under an "error" key, so callers can parse it.

Right now the OAuthClientException branch in OAuthServlet calls response.sendError with the exception's status code and message. That hands the response to the container's error handling, which probably renders its own HTML page, so a client gets markup instead of data. The server-error branch logs under a fresh UUID and forwards or answers 500. I leave that branch alone because its handling is a separate concern.

For the client branch I write the response myself. I set the status from getStatusCode, set the content type to application/json, and serialize an object node holding the message under "error" with Jackson's ObjectMapper. I prefer this to concatenating a JSON string by hand, because exception messages can contain quotes or backslashes and Jackson escapes them. A null message also comes out as JSON null rather than the text "null". Creating the mapper inline is simple; sharing one instance could come later. Jackson needs to be available to this bundle at runtime, and that still needs a check. The class Javadoc should be updated to describe the JSON answer. A test should check that a thrown client exception produces its exact status, an application/json content type, and a body whose "error" field equals the message, including a message that contains quotes.